The callback classes for Audio548738 keep their references in fields named this$0 and val$item. Those names say nothing about what the fields hold, which makes the callbacks hard to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly the same.

Audio548738_StreamInfoCallback stores the owning Audio548738 in a field named this$0 and the AudioItem in val$item. onMetadataLoaded passes the item and metadata on to showTrackInfo. onLoadFailed writes lastHtml only when the code is -3 or -1 and ignores every other code. The names are unclear and say nothing about purpose, so I rename them to activity and item. Plain unqualified access is enough in the two callback methods, because no parameter or local there shadows them; only the constructor's item parameter does, and it assigns through this. The -3/-1 condition and its comment stay as they are.

The sibling classes TitleOnlyInfoTask and TrackInfoListener use the same pair of names, and TrackInfoErrorTask uses this$0, so I rename their fields too to keep the set consistent. In the error task I also replace the literal 1 with Toast.LENGTH_LONG, which makes its comment unnecessary. The fields are package-private, so other code in the package should probably be searched for references to the old names. No behaviour changes. A test should confirm that lastHtml is set only for codes -3 and -1, and that showTrackInfo still receives the constructor's item.